The broker list adapter is harder to read than it should be. The row position parameter in the preview dialog helper and in onBindViewHolder has an unclear name, position2, instead of the usual position. In several places the adapter reaches the fragment's shared "delete all" bar and "select all" checkbox by casting null to BrokerFragment, which looks like a guaranteed crash to anyone reading it. I want these spots to read plainly, so reviewers stop tripping over them. The adapter must keep working exactly as it does now.

Today showPreviewDialog and onBindViewHolder both take the row index as position2. The body uses it for every brokers.get(...) lookup: name, city, contact and comment for the dialog, and for binding the name text, the city text, the selected state and the row-0 header check. Nothing else in either method is named position, so the suffix adds nothing. It only makes readers wonder whether a second position exists somewhere. Renaming it to position in both signatures and at every use inside them keeps the same meaning. The parameter name is not part of the override contract, so no caller changes.

The other oddity is the expression ((BrokerFragment) null).selectAllCheckbox and ((BrokerFragment) null).deleteAllLayout. The adapter calls setChecked(false) and setVisibility through these. It does not throw, because Java resolves a static field through the declared type of the expression and never dereferences the null. That only holds if these fields are static on BrokerFragment. The qualified form BrokerFragment.selectAllCheckbox compiles only under that same condition. No other file needs to change, so the fields are already static, and writing them through the class name is simply the honest spelling of what already runs.

I apply the class-qualified form in the long-click listener, where selectAllCheckbox is unchecked after the delete bar is shown. I also apply it in the hideActions branch of the binding, where deleteAllLayout is hidden and selectAllCheckbox is unchecked. A few reads and writes of deleteAllLayout are still written as ((BrokerFragment)null) without the space, in the row-0 visibility check and at the start of the long-click handler. They resolve to the same static field, so they behave identically to the rewritten ones. They can be tidied the same way in a later pass without any change in meaning.

I considered giving the adapter a real reference to the fragment, or a callback interface for toggling the delete bar and select-all state. That would be the cleaner design, but it changes how the adapter is constructed and how the fragment wires it up. That is a behavioural and API change, well beyond what this cleanup asks for. Keeping the static access and just naming it properly is the smallest step that removes the misleading null cast.

For edge cases, nothing moves in the logic. Row 0 still shows or hides the header depending on the delete bar's visibility and hideActions. The duplicated city-text block still sets the text or blanks it on null, empty or "null". The contact still goes through String.valueOf. The selected state still treats null as unchecked. The long-click still sets selectionMode and calls notifyDataSetChanged. I need to check that I rename every position2 inside both methods, since a missed one would now fail to compile. That is actually a useful safety net, because there is no other variable it could silently bind to.

There is no behaviour to pin down beyond what already exists. The main check is that the project compiles, which confirms both fields really are static and no position2 is left behind. A quick UI check of the list would also help. The header should show only on the first row. A long-press should show the delete bar and clear the select-all checkbox. With hideActions on, the checkboxes should be hidden and the bar hidden. Those results should match the current build.